Every user lookup in DataAccessControlImpl casts the result of appContext.getPerson() to Person, even though the method probably already returns that type. The casts are noise and likely raise redundant-cast warnings. They should go, and the access-control behaviour should stay exactly the same.

In four methods of DataAccessControlImpl, when no user object is supplied, the code checks appContext. It returns null if appContext is null. Otherwise it assigns userObj from appContext.getPerson() with an explicit cast to Person. Presumably getPerson() is, or is being made, declared to return Person. If so, the cast does nothing at runtime and only clutters the code. I still need to confirm the declared return type in the context class, because the cast would be needed if it returns Object or a supertype. That return type may be one of the other files being changed.

The fix is simply to drop the cast in all four places. I'll leave the structure alone: the null check on appContext, the early return null, and the later userObj == null check stay as they are. I won't fold the repeated lookup into a helper here, because that is a separate refactor. No new test is needed beyond a clean compile with no cast warnings. The existing tests should still pass unchanged.